The fatwa detail screen can crash and leaks database resources. If a fatwa's content has no line break, or loading fails for any reason, the question is never set, and tapping share then crashes the app. Content without a line break also fails to display. The favourite-check cursors and the content cursor are never closed, and the database helper stays open when loading throws. Content with no line break should show as all question and no answer. Share should always work. Cursors and the helper should be released so repeated visits don't pile up open handles.

Right now `Qus` is a `lateinit` String, and the share listener concatenates it with `Ans`. It is only assigned inside the load routine. That routine splits the content column with `substring(0, indexOf("\n"))`. When the content has no newline, `indexOf` returns -1 and the substring call throws. The surrounding catch just prints the exception, so `Qus` stays uninitialised and the later read in the share click throws. I'll give `Qus` an empty default, matching `Ans`, instead of guarding the read with an initialisation check. An empty question is a reasonable share payload, and it keeps the two fields symmetric.

For the split itself, `substringBefore("\n")` and `substringAfter("\n", "")` say exactly what the comment describes. A newline-free string becomes all question, with an empty answer rather than the whole string duplicated into `Ans`. The case where the newline is the last character still gives an empty answer. Any further newlines stay inside the answer, as they do now.

On resources, `favCursor` is opened in `onCreate` and again in the favourite toggle listener, and neither is closed. I'll close each once it has been read. In the toggle, the helper also needs closing after its try/catch. In the load routine, `cr` needs closing alongside the existing `myDbHelper.close()`. The catch path currently leaves both open, so it gets the same cleanup, using `cr?.close()` because the failure may come before the cursor exists. The list and search activities probably hold their helper, and the search activity a cursor, for their whole lifetime, so they should close them in `onDestroy`. Tests should pin down content with and without a newline, share after a failed load, and that reopening the screen many times doesn't exhaust cursors.